On a phone set to a language that writes decimals with a comma, such as German, settling an order or applying for a withdrawal can crash the app. The amount is formatted to two decimals in the device locale and then read back as a number, which fails. Separately, typing a lone "." into the recharge amount or the withdrawal amount and tapping the button crashes instead of showing the usual "enter an amount" hint. Both flows should work in any locale, and a lone dot should be rejected like an empty field. The settle tests should guard both cases.

The settle tests currently run only under the JVM's default locale. In that locale, the withdrawal path's DecimalFormat("#.00") writes a dot, so formatting the amount and parsing it back with Double.parseDouble happens to work, and the tests never exercise the bug. Under a comma locale the formatted string contains a comma and parseDouble throws. The same pattern appears in ReimbursedActivity with "#.0", and probably in the settle screen too, which still needs a look. The lone-dot case is a different path. The amount fields only check StringUtils.isNotEmpty before calling parseDouble, and "." is not empty, so a NumberFormatException escapes. In ApplyTixian this happens in the text watcher's afterTextChanged as well as in the button handler.

On the app side, I'm pinning the DecimalFormat symbols to Locale.US. I prefer this to parsing the amount back through a locale-aware NumberFormat, because the value also goes to the server and must keep a dot whatever the phone's setting. The fix also wraps each parseDouble on user input in a catch. In ApplyTixian's watcher the catch simply returns, since nothing should happen while the user is still typing. In the button handler the catch shows apply_hint. In the recharge flow, a lone dot should produce the same recharge_sum toast that an empty field already gets.

In the tests, the cheapest way to reproduce a comma locale is Locale.setDefault(Locale.GERMANY) at the start of the two affected tests, settleShowsTheFeesSendsTheExtrasAndPollsUntilPaid and withdrawalToANewCardLowersTheServerBalanceAndIsListed. java.text reads the default locale directly, so this reaches the formatting code without needing any Robolectric qualifier. The default locale is JVM-global, though, so it would leak into every test that runs later. To prevent that, I'm capturing Locale.getDefault() in a final field when the test instance is created and restoring it in an @After method. That way every test, not just the two that change it, ends with the original locale.

The tests should pin down three things. The first is that the whole settle flow and the whole withdrawal flow finish under the German locale with the same assertions as before, including the server balance dropping after a withdrawal. The second is that "." in edit_money followed by btn_tixian toasts apply_hint. The third is that "." in pay_custom followed by pay_wenXin toasts recharge_sum. I'm placing the dot checks next to the existing "0" and empty-string checks, so the rejection cases stay together and the later steps still run on a screen that did not crash.